On the early-repayment success screen for credit cards, every time the fragment resumes, for example after returning from the background or from another screen, an extra back-press callback is registered. Duplicates pile up while the view lives. Each resume should leave exactly one active back handler.

Right now onResume in PeldeRixOnCreditCardSuccessFragment adds a fresh EarlyRepaymentSuccessBackCallback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The binding only removes callbacks when the view is destroyed. The view usually outlives many pause/resume cycles, so each resume stacks another callback on the dispatcher. The doc comment claims a new callback is added on every resume, but it never says the old one goes away, and that gap is the bug.

In the failed fragment the registration moves to onViewCreated, where it runs once per view. Here I am keeping it in onResume, probably because this screen relies on re-registering so its handler stays on top of the stack. I store the callback in a backCallback field, call remove() on the previous one before adding the new one, and update the comment. If the field is still set from an earlier view, removing it does no harm. A test should resume the fragment several times and check that one back press triggers the handler only once.